Across the item record class and the battle unit class, `String` is written out in full as `java.lang.String` in return types, parameters, fields and local variables, and in one place in a `valueOf` call. In the same lines the code also writes plain `String.valueOf`, so the two forms sit side by side. That is noise that makes signatures harder to read and review. The wanted outcome is for these classes to use the plain `String` name everywhere, with no change to behaviour, public signatures as the compiler sees them, or how data is loaded and parsed.

Right now `PhysicRecord` spells out `java.lang.String` everywhere. That covers `load`, the static getters `getName`, `getIconName`, `getSubtitle`, `getDescription`, `getEffectValue`, `getRecipe` and `getCategory`, the integer getters `getType`, `getRequiredLevel` and `getPrice`, and also `listNames` and `lookupField`. Yet every one of those methods except `listNames` and `lookupField` builds its key with a bare `String.valueOf(itemId)` on the very same line. So the class already relies on `String` resolving to `java.lang.String` through the implicit `java.lang` import, and the qualified form adds nothing. `Battler` has the same habit. Its fields `name`, `baseName`, `imageName` and `label` are qualified, and so are `setModel`, `getLabel`, the split-result arrays in the skill setup code, and a `java.lang.String.valueOf` call when drawing damage numbers.

The work is simply to write `String` wherever `java.lang.String` appears in these two files. I'd rather not add an explicit `import java.lang.String`. It is redundant, and style checkers usually flag it. Another option would be to keep the qualified form and qualify the bare `String.valueOf` calls instead, for consistency the other way. That would make the code more verbose and go against normal Java style, so I'm dropping the qualification.

The one real risk is shadowing. If either file's package held its own class called `String`, or a nested type of that name were in scope, the bare name would resolve to it instead of `java.lang.String`. The signatures would then change meaning or fail to compile. The existing unqualified `String.valueOf` calls in both classes already compile against `java.lang.String`. That strongly suggests nothing shadows it, but I'll still check the packages for a `String` type before relying on that. Since the type the compiler resolves is the same, the erased method descriptors don't change. Callers of `getName`, `listNames`, `lookupField`, `setModel`, `getLabel` and the rest therefore need no changes, and any reflection or binary compatibility stays as it is.

I'm not touching anything else. `lookupField` still loads `/gamedb/physic1.db` through `ResourceTable.load` when `database` is null, and `listNames` still sizes its result from `getRowCount()` and copies `row[0]` when the row is non-empty. The `Integer.parseInt` getters keep throwing `NumberFormatException` on empty or non-numeric columns, as the existing comment says. That behaviour is out of scope for a naming cleanup, and I won't change it quietly here. The damage-number code in `Battler` also keeps its handling of negative values, which produces a leading '-' and a negative icon index. The comments there stay as they are.

Other classes in the project probably use the same verbose form. I'll search for `java.lang.String` across the codebase and decide whether to widen this sweep, but the two files here can stand alone. No other file has to change for them to compile.

There is no new logic to test, so the main guard is that the project compiles and the existing tests still pass. A small regression test would be useful. For a known item ID it should check that `getName`, `getType`, `getPrice` and `getRecipe` return the same values as before, and that `listNames` returns one entry per database row. For `Battler`, a check that `getLabel` returns the set label would confirm the field and accessor types still line up. Those checks pin down that the rename has no effect on behaviour.